In the profile grid adapters, the method that flags position 0 is called isAddButtonPosition. Position 0 holds the info text, and the add button comes after the items. The misleading name invites wrong use in span lookups and view-type logic, so it should describe the info cell.

In GridContentAdapter, isAddButtonPosition returns true only for position 0. The comment in getItemViewType says position 0 is the info text, and the add button sits after the docs: position 3 with two docs, or position 1 with none. So the name describes a cell it never matches. The same method and comment pattern exist in GridSkillAdapter, GridGalleryAdapter and GridRecommendationsAdapter. The fragments and activity call it in their SpanSizeLookup to make position 0 span the full row. I am renaming it to isInfoPosition and keeping the logic exactly as it is. I am not changing what it checks, because the full-width cell really is the info text.

Every caller has to follow the rename, or the build breaks. That means the four adapters' getItemViewType and the span lookups in ProfileContentFragment, ProfileSkillActivity, ProfileGalleryFragment and ProfileRecommendationFragment. Nothing changes at runtime. A test should still pin down that only position 0 gets the full span count and that getItemViewType(0) stays 3.